The skier's "grounded" flag is misleading. It is actually set when the skier has fallen: steering is skipped, the fallen sprite is drawn, and the recorder saves it per frame. Please name it after falling so readers stop taking it for ordinary snow contact.

Today Skier keeps a boolean `grounded` behind `isGrounded`/`setGrounded`. Every reader treats it as "down after a fall." `SteeringBehavior` returns early when it is set. `GravityBehavior` adds the drag pull only when it is clear. `RenderBehavior` draws the `fallen` sprite. `SurfaceBehavior` keeps the ice-sliding message from showing for a downed skier. The `Recorder` copies it into `frame.onSlope`, and `save` writes it as the trailing 1 or 0, which the doc comment calls "grounded." Nothing in the behaviour is wrong; only the name lies. So I rename the field and accessors to the fallen vocabulary, update each caller and the tests, and fix the save comment.

I keep the tape format as it is: same six fields, same 1/0 meaning. That way existing recordings still decode through `Tape.decode`. I leave the frame's `onSlope` field name alone for now, though it probably deserves the same look later. The reset path must clear the renamed field to false, as before. The race tests should keep pinning the same things under the new names:
- a gate hit knocks the skier down, and the skier gets back up later;
- a ghost knocked mid-tape stays down with its tape stopped;
- a close contact downs exactly one of the two riders.